The web page screen decides part of its behaviour from a page type, but that type is held in a value shared by every instance of the screen. It is set only by the login-related and share-income launchers and is never cleared, so a page opened another way, or a second copy of the screen, can pick up a stale type. Each opened screen should carry its own type, chosen by whoever opened it. Separately, when a page reports a certificate error, pressing the dialog's continue button still loads the page. It should not.

Right now `web_type` is a private static field. The static launcher that opens the page for `startActivityForResult` with request code 400 assigns 1 to it, and `startShareIncomeWeb` assigns 2. Any other launcher leaves whatever value was there before. Because the field belongs to the class and not the activity, the type leaks from one launch to the next and is shared between instances stacked in the back stack. It also would not survive the process being recreated.

I want the type to travel with the launch. The launchers will put it into the Intent as an int extra, and `initData` will read it beside `KEY_URL` and the other extras into a plain instance field. I prefer this to resetting the static at each call site, because any launcher that forgets the reset would bring the leak back. I also prefer it to guessing the type from the URL, since the launchers already know the type when they build the Intent. The default when the extra is missing is 0. Launchers that never set a type, and code that reads `web_type` to branch, should be checked, because they used to see a leftover 1 or 2 and will now see 0. The static launchers can no longer touch the field, which is right, since they have no instance.

In the SSL error dialog, the positive button labelled `continue_next` currently calls `handler.proceed()`. I will make it call `handler.cancel()`, so the page does not load whichever button is pressed. The button label may need revisiting later.

Tests should check three things: the type each launcher puts on the Intent, that the activity reads that type in `initData`, and that a launch without the extra gets 0 even after an earlier type-2 launch.